The Personas code has many casts that do nothing, because the values already have the target type. Examples are map lookups, iterator results and `getPersonasObject()` results. These casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour, so that the code is easier to read and real warnings stand out.

In PersonasManager, `proxyExists` casts the result of `mPersonasProxyList.get(origId)` to String. The `PROPERTY_ORIGINALID` branch casts `change.getValue()` to String. The batch loop casts `it.next()` to XMLNode even though `it` is an `Iterator<XMLNode>`. I'm taking the iterator cast as plainly redundant from its declared type. The other two compile without the cast only if the map is declared with String values and `getValue()` returns String. That is probably the case, since this cleanup treats them as redundant, but I still need to confirm both declarations.

The same cleanup applies elsewhere. In PersonasProxyManager, the `PersonasGuiVComponentI` casts on `getPersonasObject()` go. So does the GuiVComponent cast on `getPersonasControl`. The table, picture and HTML viewer wrappers, and the `createGraphics()` call in PersonasSelector, get the same treatment. Runtime behaviour stays the same, so there is nothing new for a test to pin down. A clean build with fewer redundant-cast warnings is the check.